The home tab test does not check what a user actually experiences. It taps the menu rows by position after forcing a made-up layout size. It only checks which screen was requested, not that the screen opened. If MainActivity does not host the home fragment, the test quietly adds one itself. The "个人房源" entry is never exercised. I want the test to use the home tab on a realistic phone-sized screen, tapping each entry by its visible label, and to confirm the right screen really comes up before going back. Then a broken entry or missing tab fails the test.

Today the test launches the app, runs it for four seconds and takes the "tab0" fragment from MainActivity. If that fragment is null, it commits a fresh HomeFragment into fl_change itself. It then waits for the banner adapter to match the backend's "homeBanner" rows and for the recommended list in child fragment "f0" to fill. For the menu, it measures the recycler by hand and lays it out at 0,0,1080,600. It asserts five items and clicks the root of each view holder by adapter position. After each click it reads getNextStartedActivity from the shadow application and compares the component class name. The search, location, map and entrust taps work the same way, and entrust is position 3 of recycler_rent.

That proves less than it looks. Recording a start intent does not mean the activity can be built and shown, so a screen that crashes on creation would still pass. Positions and a fixed 1080×600 layout tie the test to adapter order and to a size no device has. The null-fragment fallback hides exactly the regression the test should catch, which is the home tab not being hosted. The location entry to SelectCityActivity is only clicked as a separate case, and the individual housing entry is never checked at all.

I will run the test at a fixed phone configuration through a Config qualifier of w360dp-h740dp-xhdpi. That way the real layout pass decides what is on screen, and I don't need manual measure and layout calls. Clicks will go through AppHost's click instead of performClick. I find each entry by its label with a shared helper (Screen.homeEntry), which the other reworked tests also use, so the order of items in the menu no longer matters. I also call HostState.butterknife() in a @Before, as the search test already does. Bound click listeners probably do not fire reliably across repeated taps without it. The fallback goes away: if "tab0" is missing, requireView on null should fail the test plainly.

To check the destination, I read host.top() after the click. A small helper takes the class name of that activity, finishes it and settles the host so the home tab is on top again for the next entry. This means each screen was actually created, not just asked for. The entries become a table of label and expected class. "上海市" is the one exception, because it is the location text. It is clicked through tv_location rather than by label, since the city text is probably not a stable menu label. The search box and the map circle keep their ids. Entrust is found by its "我要委托" label and must still lead to LoginActivity for a signed-out user.

I drop the assertion that the menu has exactly five items. Each entry is now looked up by its label, so a count adds nothing, and a missing label should fail the lookup. The Intent and shadowOf imports go. The class comment no longer mentions the menu. The house list and search tests move to the same style at the same time, so they should share AppHost, Screen and HostState rather than each building activities directly.

The test should pin down several things. The banner count must match the backend store, and the recommended list must be non-empty. Each labelled entry, including 个人房源 and the city selector, must bring its named activity to the top. Search and map must open their screens, and entrusting while signed out must land on login. After each of these, finishing the screen must return to the home tab.